The game has a music-volume slider in settings, but nothing plays. I want looping background music and a tap sound on month advance. Both should follow the saved BGM and SFX volumes, and music should pause when the app goes to the background. The UI test should prove the slider reaches the actual player.

Right now setBgmVolume and setSfxVolume in the controller only store the value in state and SharedPreferences. The test newGameMapSiteTaskMonthSettingsAndRestart checks that bgmVolume reads 0.25 and that the font preference is saved, but no audio object ever receives that value. I'm giving the controller an audio holder. It builds a looping MediaPlayer from a cached copy of the bundled wav and a SoundPool for the tap. The volume setters push both values to it, and the activity starts music in onResume and pauses it in onPause. Because the player is created at construction, volumes go in right away, so the saved settings apply on launch.

Under Robolectric, MediaPlayer.setDataSource fails unless ShadowMediaPlayer has media info for the data source. If it fails, the audio code swallows the error and leaves music null. So the test must set a media info provider before anything taps. The assertion then uses shadowOf on the non-null music player and checks that leftVolume is about 0.25. That pins the wiring from slider to player, not just to the stored preference.